Testers have no way to make the home screen show the demo tiles in place of their real game list. That makes screenshots and demos hard to do without touching a real library. Add a tester-only switch in the look section of settings that swaps the home screen over to the demo tiles.

The settings page builds the look card from fixed rows, ending with the custom sound row. It has no row that only testers see. The home refresh path runs orderRecent. It returns early when gameBox is null, meaning the home screen is not showing, and otherwise, if the list holds more than one game and has not been merged yet, goes on to merge the game list once on a background thread before filling the tiles. I'll add a row after the sound row, shown only when Prefs.testerRows is true. It uses the existing Ui.Setting toggle, seeded from Prefs.demoGames. Its callback, _lambda$buildSettingsInto$33, probably stores the pref and refreshes the home screen. That callback and refreshDemo both still need a look.

In the refresh, I'll check demoGames right after the gameBox null check and before the merge. That way demo mode never starts the background merge thread or touches the real list. It also keeps the "not on the home screen" exit as it is. Putting the check inside the tile-filling step would be later, and the merge would still run. A test should pin down two things: the row is hidden unless tester rows are on, and when the toggle is on, the real merge is skipped and refreshDemo fills the home screen.